SocialContextComponent, along with several sibling Litho components, does not line up with the Litho Component API it extends. It overrides methods under names the base class does not declare (render, isStateful), types its state holders with the wrong type, and relies on Litho types such as ComponentContext, EventHandler, StateValue and the event classes without importing them. The file therefore does not compile against the library. The component should build cleanly and keep its current layout, state initialization and reaction behaviour.

At the moment SocialContextComponent overrides render(ComponentContext) and isStateful(). The Litho base class it extends probably calls the layout hook onCreateLayout and the stateful check hasState. Because the @Override annotations point at names that do not exist, compilation fails, and even if it passed, the framework would never call these methods. In createInitialState the three holders, ufiState, dockSupport and reactionMutateListener, are declared as StateValue. The sibling components type the same kind of holder as StateHolder5, so I'll do the same here and keep the MutableStateValue instances they are assigned from.

The fix is to rename, not to add shims. I could keep render and isStateful and add forwarding overrides, but then the class would carry two entry points for the same thing. The other components move the same way: PresenceBadgeComponent to onCreateLayout and hasState, HeaderSubtitleWrapperComponent to hasState, and MusicPickerTrayComponent from createLayout to onCreateLayout, so matching them keeps the set consistent. The method bodies stay as they are. I also add the Litho imports the file uses: Component, ComponentContext, EventHandler, StateContainer and its StateUpdate, StateValue, ClickEvent, TouchEvent, ErrorEvent and HasEventDispatcher.

I still need to check whether any other callers in this class reference the old render or isStateful names, and whether StateHolder5 is assignable from MutableStateValue. The other components assign their holders from StateHolderImpl, so I should confirm this file's usage compiles. A test should build the component, check that hasState() returns true, and confirm that onCreateLayout produces the same tree as before. That includes createInitialState populating reactionMutateListener, since the dock reads it.